The replace-by-SMS-id and replace-by-sequence-id helpers in ChatStoreRegistry check that a chat's store exists, then look it up again before using it. If the store disappears between those steps, the call can crash. Each should act on the store it actually checked.

Right now replaceBySmsId and replaceBySeqId call getStore(paramInt) only as a null test. They then go back to chatStoreRefs, take the Reference for that id, call get() and cast the result to use it. The entry is held through a Reference, so probably the referent can be cleared, or the map entry removed, between the check and the second lookup. That would cause a NullPointerException or act on a different object than the one checked. The second lookup also duplicates work getStore already does.

The fix is to keep the value getStore returns in a local and use it in the non-null branch. The fallback stays exactly as it is: create a store, apply the replacement, then releaseStore with force set to true. I still need to confirm that getStore dereferences the same entry, so that reusing its result matches the old intent. A test should show that with a live store the replacement reaches that store and no release happens. With no store, the create-and-release path should still run.